The mini player gets the audio-versus-video choice backwards. After minimizing, a music track is treated as video and a movie or online stream as audio. The mini player should match what was actually playing, and background audio should still count as audio.

Right now the MiniPlayerState helper takes the view model's flag named isVideo and passes !isVideo || isBackgroundAudio as the mini player's audio slot. The name misleads. The audio player's minimize passes true, and the video player's and online player's minimize pass false, through PlaybackActionLambda and CallbackPair kind 9. So negating the flag flips every case. I won't rename the flag throughout the view model and callers here, because that touches more code. Instead I'll pass isVideo || isBackgroundAudio directly and write down in the doc comment why "video" means music at this point.

Background audio still forces audio in either case. The online flag stays tied to onlineRoute != null. A test should minimize the audio player and check for the audio mini player, then minimize the video and online players and check for the video one. It should also cover background audio with the flag false.